Line refresh and line picking misbehave in three edge cases. A server reply with a status other than 1 leaves the manager with no lines, even when good lines were cached by an earlier refresh. A fresh manager that loads lines from the cache probably does not get back every group that was saved. Asking for a group that has no lines never gets an answer. Users should keep working lines when the server refuses, and every pick should end with a result. The tests should cover all three cases.

In the refresh path of LineManager, when the request has expired and requestServiceData returns an answer, only status 1 sets msg.what to 1. Any other status leaves msg.what at 0 and never reads the cache, although a null answer does fall back to loadCachedLines. I am making a refused answer behave like no answer. I do not want to treat a non-1 status as success and apply its data, because that would overwrite good lines with an empty set. The cache loader is also being extended to restore the list saved under "managered_line_ohter". The test that refreshes twice should end by checking that a brand-new manager's loadLines(context) returns true and gives back ports 4431 to 4434 for fragmentBTag. That fragment is probably served from that saved list.

To exercise the refused path, I stop the stub server and start StubServer on a directory whose lines.json is just "{}", which should come back with a status other than 1. I point serverDynamicHostKey at the new server and set lasttime_request_line to 1 so that the request counts as expired. After that, a new LineManager's refresh must still report 1 and list the four cached ports. This depends on the first refresh in the same test having written the cache.

For picking, when the list to test is empty, no ping callback ever fires, so onLineResult is probably never called and pick waits forever. The fix is to answer 0 straight away when there is nothing to test. Asking for group 99 should then give "0". Separately, failedPingCount is updated from several ping callbacks at once, so its increment and the final all-failed check need to run together under a lock. Otherwise the 0 result could be sent twice or not at all.